NumberFormatter2 hands back a cached number formatter that keeps the locale of whichever call first used a pattern. Later calls with the same pattern but another locale get the wrong decimal and grouping separators. Formatting should honour the locale passed on each call.

Today getFormatter looks up decimalFormatters by the pattern string alone. On a miss it builds a DecimalFormat for the given Locale, applies the pattern and stores it under that pattern. The field comment even says a formatter keeps the locale of the call that first created it, and entries are never removed. So once a pattern is cached, the loc argument is ignored for good, and a German caller after an English one gets English separators.

The smallest fix is to key the map by pattern and locale together, joining them as pattern + '|' + loc. That keeps the existing HashMap of String keys and its lookup-then-create flow, instead of switching to a map nested by locale. The separator can't clash in a harmful way, because pattern characters precede it and the locale string follows. A null locale probably stringifies to "null", which still needs a look at how the formatter is created in that case. I'll update the field comment to match. A test should format one value with one pattern under two locales, in both orders, and expect each locale's own separators.